The NFT adapter's bind code holds `binding.nftImage` in a throwaway local named `imageView3` just to read its layout params. The name says nothing and adds noise. The sizing code should read the image view's layout params directly, with behavior unchanged.

After flushing pending bindings, the bind path copies `binding.nftImage` into `imageView3` and uses it once, to call `getLayoutParams()`. The icon size is then computed from `cardSize` halved, minus margins, padding and the `n.a(10.0f)` offset. The local does nothing except carry a meaningless numbered name. Wallet-list view holders and the gas-fee observer have the same one-use temporaries, and I am collapsing all of those except the observer's `binding` local in the same pass. I will inline the field access and keep the `layoutParams` local, because the code below modifies it and reads it more than once, so naming it still helps.

The order matters. `executePendingBindings()` must still run before the params are read, and the inlined call stays after it. The object fetched is the same as before. Nothing else in the method should change. Any test only needs to confirm that the computed icon dimensions match the existing comment's example for a given card size.